The point exchange screen still uses a mix of leftover local names: snake_case ones like `max_count`, `required_integral`, `temp_count`, `change_money`, `dialog_select_face`, and vague ones like `item2`, `jsonObject2`, `mPoint`, or `goldCouponEntity` for something that isn't an entity. This makes the balance, face-value list, count stepper and exchange request hard to follow, and the explanatory comments refer to those same odd names. I want the local names in this screen to be clear and in consistent Java camelCase, with comments to match. The screen must behave exactly as it does today.

The activity parses the points balance from `ResultData.Gold` into `availablePoints` and shows it. It builds `faceValueList` from `ResultData.List`, and the first entry becomes the default: its amount, tag (cashId), a count of 1, the required points and the use condition. The same first entry decides whether exchange starts enabled. The face-value picker dialog, the plus and minus handlers, and the exchange request all work from those views and that list. The logic is fine. What hurts is the naming inside these methods. `mPoint` looks like a field but is a local. `item2` and `jsonObject2` say nothing about their role. `goldCouponEntity` holds the numeric prefix of a condition string. The stepper and exchange code mix snake_case (`max_count`, `required_integral`, `temp_count`, `change_money`, `changemoney`) with the camelCase fields around them.

I am only renaming locals to say what they hold. `mPoint` becomes `gold`, `jsonObject2` becomes `itemJson`, and `item2` becomes `firstItem`, because it is always `faceValueList.get(0)`. `goldCouponEntity` becomes `conditionAmount`. In the dialog block, the names become `faceDialog`, `faceDialogView`, `dialogTitle`, `faceValueListView`, `cancelButton` and `faceValueAdapter`. In the exchange handler, the label string becomes `changeMoneyText` and the parsed number becomes `changeMoney`. In both stepper methods, the names become `requiredPoints` and `maxCount`, and in the increase method `temp_count` becomes `newCount`. The comments that mention `max_count` have to follow, or they will point at names that no longer exist.

I am deliberately not touching anything outside local scope. The JSON keys ("Gold", "List", "ChangeMoney", "MaxCount", "NeedGold", "UserCondition", "CashId", "Id", "Count"), the toast and label texts, and the `CashCouponItem` fields stay as they are. The same goes for the identifiers passed into `PointsItemClickListener` (`face_value_tv`, `count_et`, `required_integral_tv`, `use_condition_tv`, `availabelintegral`, `exchange_now_tv`). Those are probably declared elsewhere in the class, so renaming them would spread beyond this pass and needs its own look. I am also not folding the duplicated lookup loop in the increase and decrease methods into a helper. That would be a real refactor, and this change should stay a strict rename.

Shadowing is the main risk. The new local `maxCount` sits next to `item.maxCount`, and `changeMoney` matches the `CashCouponItem` field name. Both are always accessed through the item, so there is no conflict. I still need to check that the activity has no fields named `gold`, `maxCount`, `requiredPoints`, `newCount` or `changeMoney`. A local would silently hide such a field, and the behaviour would shift without any compile error. `firstItem` lives in the same try block as the loop's `item`, but the loop variable's scope ends before it, so that is fine.

The conditions must come through character for character. Increase refuses when `newCount > maxCount` and otherwise can only disable exchange. Decrease enables exchange only when `count * requiredPoints <= availablePoints && maxCount > count && maxCount > 0`. The initial enable check is `firstItem.maxCount > 0 && firstItem.needGold <= availablePoints`. I am keeping the odd behaviours the comments describe exactly as they are: the fallback `maxCount` of 0 when no cashId matches, and the primitive `availablePoints` captured by the dialog listener.

Since nothing should change, the tests should pin the current behaviour. They should check that the balance label reflects Gold, that the first list entry sets the tag, the count of 1, the required points and the trimmed "元以上" condition, and that exchange is enabled only with stock and enough balance. They should check that the plus button stops at MaxCount with the same toast, that minus re-enables exchange under the same condition, and that the exchange request sends ChangeMoney parsed from a label like "50元" along with the tag's CashId.